When the modem reports both a transmit and a receive frequency, the app reads the receive frequency wrongly, often showing the transmit value for both. Also, writing the receive frequency back to the modem doesn't take. Both frequencies should read and write correctly.

The states info string carries both TXFREQ and FREQ keys. s9 holds the TXFREQ value, and s10 is filled by calling extractValueFromInfo(statesinfo, "FREQ"). The same call serves as the fallback for s9 when its value is shorter than six characters. The lookup probably matches the first occurrence of "FREQ", and that occurrence can sit inside "TXFREQ". So the receive frequency picks up the transmit value, and the fallback can too. I'll search a copy of statesinfo with "TXFREQ" replaced by an empty string, so only the standalone FREQ key can match. Making extractValueFromInfo match whole keys would be cleaner, but it has other callers I would need to check first. I still need to confirm the leftover text after removing the TXFREQ key can't confuse the parser.

On the write side, the receive command is built as "MAP f" followed directly by the frequency, with no space. The transmit command "MAP ftx " does have one, so I'll add the space to match. Tests should cover four things: a string with TXFREQ before FREQ gives distinct values; a missing TXFREQ falls back to FREQ; the FREQ value itself is unchanged when TXFREQ is present; and the receive command now reads "MAP f " followed by the frequency.